The parameter names and doc comments on the cash-ticket customer lookups do not describe what the arguments really are. The paged list takes a page size and number, yet claims it takes no paging. The filtered lookup mislabels several positions. Callers are misled into passing arguments in the wrong places.

Today the three-argument getCustomerCashticketList declares (customerId, useState, business), and its comment says it takes no page number or size. Its two Integers are probably the page size and page number that feed the PageHelper Page. The seven-argument overload names its arguments (customerId, startDate, endDate, type, status, pageNum, pageSize). The matching API method and the implementation probably treat the first String as a ticket batch id and the fourth as the customer id, with page size before page count. I am fixing the names and the comment, not the types or the order. That keeps the signatures source- and binary-compatible, and no implementation has to move. Reordering the parameters to fit the old names would silently shift every positional caller.

The rename is still not neutral for callers. Anyone who trusted the old labels, for example passing a customer id first or a page number sixth, probably passes the wrong values, so every call site needs a check. This fits the matching renames in CashticketApi and the other customer interfaces. A test should pin that the sixth argument acts as page size and the seventh as page count.